The superlevel order-book view decides between ten, five and one HK depth levels using two settings that the other quote views no longer consult. Its level count can therefore disagree with the order book and stock detail screens. It should follow the same shared HK ten-level setting they use.

Today `updateWuDang` picks `hkWuDangCount` in two steps. First it gives HK stocks ten levels when `AppContext.session.userSettings.hkLevel.isTenLevel()` is true. Then, whatever that produced, it forces the count to 10 when `AppContext.session.appConfig.quoteConfig.isForceTenLevel()` is true. `OrderBookView` and the `LinearLayout` `StockDetailView` are moving to `AppContext.session.quote.hk.isTenLevelEnabled()`, so this view has to read the same accessor. Otherwise one screen shows ten levels while another shows five. I am replacing both reads rather than keeping a separate force flag, so that one source decides.

The final override carries no HK-type check. With both conditions reading the same value, it sets the count to 10 for every stock type whenever ten-level is enabled, and the first HK branch becomes redundant. That probably needs a look before I settle on it. A test should pin down the count for HK and non-HK stocks, with the setting both on and off.